The club card screen crashes when a card has no download link: tapping download on a card whose link is missing throws instead of doing nothing. The screen should also release its presenter when it closes, like the other club screens, so late responses never reach a dead activity.

In ClubShowCardActivity, startDownloadLink calls card.getDownload_link_card().isEmpty() directly. A card from the server can carry a null link, and then this line throws a NullPointerException before the empty check ever runs. I guard with a null check ahead of isEmpty, so a null link takes the same path as an empty one. The scheme handling for links without http or https is left as it is. The activity also never overrides onDestroy, so contactPresenter keeps its reference to the view after the screen is gone.

I add an onDestroy that calls contactPresenter.onDestroy() before super.onDestroy(). ClubIntroActivity and the other screens get the same override. I still need to check that the presenter's onDestroy drops the view and cancels pending calls. A test should open a card whose link is null and tap download, expecting no crash. It should also close the screen while a request is still running, expecting no callback into the destroyed activity.